In the Login activity's phone-number check, the local variable that holds the number's first character is named `nn`, which says nothing about what it is. Readers have to trace its assignment to understand the branches. It should get a descriptive name, and behavior must not change.

Right now `checkNumber` takes the first character of `number` into a string named `nn`, or an empty string if the input is empty. It compares that to "0" in the 11-digit branch and to "1" in the 10-digit branch. The logic is fine. The name is the only problem, because `nn` reads like a typo or an abbreviation for nothing. I'll rename it to `firstDigit` and leave the empty-input guard and the string comparisons exactly as they are. I could switch to a `char` and compare with `'0'`, but that would be a behavioral edit mixed into a rename, so I'm not doing it.

The variable is local to this method, so no other code needs updating. A test should confirm the outputs stay the same. An 11-digit number starting with 0 is returned unchanged, and a 10-digit number starting with 1 gets a leading "0". Wrong leading digits yield "error", and an empty string doesn't throw.